Every Robolectric journey test repeats the same setup and teardown: it starts a tenant server, then closes the app and stops the server. Some tests also cancel the message poll timer and some don't, so cleanup is inconsistent and a timer can outlive its test. I want one shared way to run each test against a fresh tenant server, with the same cleanup every time.

Today UpkeepTest, like the other journey tests, keeps a lateinit TenantServer. Its @Before starts the server on port 0, and its @After cancels MessagePollService.timer, nulls it, calls AppRunner.close() and stops the server. The copies have drifted. ChatTest, DrawerScreensTest and UpkeepTest reset the poll timer, but RemarksFragmentTest, LoginActivityTest and the search tests only close the app and stop the server. The timer is held in the service's companion, so a test that skips the reset can leave it running into the next test.

A base class would also remove the copies, but it ties every test to one hierarchy. A JUnit rule composes with other rules and keeps the lifecycle in one place, so I'll use a TenantServerRule in com.cynovio.mpower. It should start the server before each test and, after it, clear the poll timer, close AppRunner and stop the server, whether the test passed or failed. Each test exposes `server` as a getter on `running.server`, so the test bodies stay as they are. I still need to check the rule's ordering against Robolectric's runner, and to check whether AppRunner is still used elsewhere in these files once the teardown moves. A check would be that after any journey test, MessagePollService.timer is null.